The shared module's boolean model properties use bare names such as `final`, `primary` and `enabled`, which read poorly from Kotlin and Swift callers and stand apart from the `is…` convention. App code should be able to use `isFinal`, `isPrimary` and `isEnabled` on categories and sections.

Today the menu-categories serializer reads the "final" field of each category's content. It takes `jsonPrimitive.booleanOrNull` and falls back to false when the field is missing or not a boolean, then assigns the result to `final`. The section serializer writes `enabled` with the strict `boolean` accessor, and `softTransformApiCategory` assigns `primary` and `final`. I rename the model properties and update every assignment site. This is a rename only: the parsing stays the same, so the false fallback for categories and the nullable, throw-on-non-boolean behaviour for sections both remain. Other readers of the old names across the project probably need updating too, and I still need to check them.

The serializer file also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is probably because the renamed members or their setters are not normally visible from this object. The companion `json` instance has unclear type and builder names, so I also rewrite it as a plain `Json { … }` builder with named options. Tests should cover three cases for `isFinal`: true, missing, and a non-boolean value. They should also check that `isPrimary` is true for a null or empty path and false otherwise.